When the welcome screen finishes, or when a route target opens from it, the app lands on the account screen instead of the main screen. Users should arrive at the main screen after the welcome flow, with any routing extras still applied.

WelcomeBaseActivity builds its next intent in two places: once after the welcome checks, and once in openRouteTarget, which applies the route params through IntentRouter.applyExtras, starts the activity and then finishes. Both places ask the IntentFactory for newAccountIntent. So every launch that goes through the welcome screen ends on the account screen, which is the wrong destination. The fix is to ask the factory for the main intent, newMainIntent, in both places. The extra-forwarding logic stays as it is, including the rule that -1 marks an absent int extra. The early return when finished is already set also stays.

Other call sites have the same problem: they ask for one intent by name and get a different screen. Several of them are being repointed at the same time, for example settings to sign-in and account to my-orders. I should check that the factory's newMainIntent really targets the main activity. A test should start the welcome flow, with and without route params, and check that the started component is the main activity and that the extras arrive unchanged.